The null-check calls in the fragment click listeners and dialog helpers use one-letter names such as Intrinsics.a and Intrinsics.d, or g.a and g.d, so it is hard to tell at a glance what each check guards. They should read as the standard, descriptive null-check calls, with the same behaviour at every call site.

In ClearCacheClickListener.onClick the child FragmentManager goes through Intrinsics.a right after getChildFragmentManager, and then through Intrinsics.d under the name "fm" before the ZssRemindDialogFragment is built. From where they are used, the first probably checks a value returned by a call and the second checks an argument, but the names do not say so. Anyone reading the code has to remember which letter is which. The same pattern appears in UpdateCheckSuccessAction, BannerClickListener, ItemClickListener, CouponDialogFunction and the share dialogs. Some of them reach the helper through y.p.c.g instead.

I am renaming by role. Each a becomes checkExpressionValueIsNotNull and each d becomes checkParameterIsNotNull. The message strings stay exactly as they are. Where a file imported g, I switch the import to kotlin.jvm.internal.Intrinsics. I need to confirm that the Intrinsics class used here really provides both methods with the same throwing behaviour. I am leaving other short names, such as Reflection.a, alone. A test should check that a null manager still throws and that the message names "childFragmentManager" or "fm".